The home-area Robolectric tests still run with temporary workarounds: they swap in a plain Application and hand-initialise the activity helper. The image-save test also busy-waits for a file without ever running the main looper, and dumps every thread's stack when the file never shows up. Beyond that, large parts of the home area have no tests at all: the home tab, search and search results, the all-gifts and gift-package lists, and the study articles with their video and discussions. I want these screens checked against the stub server, under the real application class, so regressions in them are caught.

Right now `HomeScreensTest` carries two marked-TEMP workarounds. One is a `Config(application = android.app.Application.class)` annotation. The other is a `@Before` that calls `ActivityHelper.init` by hand. Both were there because the app class did not compile. It compiles now, so I drop both and let the real application start. I expect it does the helper setup itself, but I still need to check that before relying on it.

The image-save test has a worse problem. After the permission is granted, it sleeps for up to 2000 × 10 ms waiting for a file to appear in the directory, and prints every thread's stack if none does. The image loader delivers its result on the main thread, and nothing ever idles the main looper, so the wait can only time out. I change the loop to idle the main looper on each pass, cap it at 1000 iterations, and remove the stack dump.

Once `start` works under the real application, the bigger job is coverage. `MainActivity` should show four banner radio buttons and five study shortcuts. Tapping the third shortcut should start `StudyClassicArtsActivity` with `study_type` 3. The hottest list should grow from 10 to 16 when the nested scroll view reaches the end. Its first row should open `GiftDetailActivity` with type "sp" and code 105.

For search, I seed a row into the `HistorySearchKey` table through `DatabaseHelper`. Then I check the hot and history tags. Submitting "茶" through the title bar's search view should start a result screen with `search_content` "茶" and move "茶" to the front of the history tags. Tapping a hot tag should pass its word along. On `SearchResultActivity`, the two tabs each list two results. The first package result should open detail with type "lhtc" and code 202.

For all gifts, I add twelve gifts of class 11 and a "礼包" class with `bm` 9. The filter should then show four first classes and three second classes. Picking 瓷器 should report "14个结果", show 10 rows, and show 14 after the list scrolls to its end. The 礼包 class should start `AllGiftPackageActivity`, which lists four packages.

The study test is the most involved. I log in as a second user to post one discussion on article 4, then log back in as the test user. The category list should have two articles, and the first should open with `study_code` 1. The article page should show its title, speaker, web text and video URI. After a seek to 12000, the round trip through `FullScreenActivity` should come back at 11000, which is presumably how the app rewinds. Then a new comment, and a reply to 老张's discussion, should appear with the exact reply text.

Supporting all this needs a few small test helpers. One builds goods rows. One types into the latest dialog and taps send. One smooth-scrolls a `RecyclerView` to its last row, idles the looper for a few seconds, and then lets the server answer.

I also add explicit `NestedScrollView` casts where `findViewById` feeds `scrollToEnd`. That probably settles which overload or type the compiler picks, but I still need to check the helper's signature to be sure.